PrinterService is cluttered with dead stores and redundant declarations. A boolean is set to true and then overwritten right away. A list is declared and then set to null on its own line. A field is nulled just before it is reassigned. A local in handleMessage is read from the message and never used. These make the code harder to read and trip lint warnings. The cleanup must leave runtime behavior exactly as it is.

There are four spots. In the ChargeDeviceStatusInfo branch, isDeviceError starts as true, but that value is never read before getIsDeviceError() overwrites it. I can declare it at the point of that call instead. In getPanelInfo, info is declared and then set to null on a separate line, so one initialized declaration does the same job. In the method that rebuilds the list, panelInfo is nulled and then immediately given a new ArrayList. Both assignments happen inside synchronized(this), and getPanelInfo reads panelInfo under the same lock, so no reader can see the brief null. Dropping the null store changes nothing. The comment about the fresh list replacing the old one still holds. In the handler, `int what = msg.what` is unused, and reading a field has no side effects. I'm leaving the empty handleMessage body as it is rather than deciding what it ought to do.

One edge case matters. If ChargeDeviceStatusInfo is absent from the set, the getIsDeviceError() call already throws. The old default of true never protected that path, so the change doesn't alter it. No test can tell the two versions apart. Existing tests on getPanelInfo's copy and on the device-error branch that calls getPrintRestrictPanel and getCurrentJob(true) should pass unchanged.